The feedback result JSON adapter refers to Moshi's reader, writer, adapter and Moshi types, and to its null and missing-key error helpers, through the unclear package names `hb` and `ib` (with `ib.b` for the helpers). These names do not match the Moshi library the project depends on. Sibling entity adapters have the same problem. I want this adapter to use the standard Moshi packages. Parsing must behave exactly as it does now: the same seven fields, JSON keys and null checks, and the same errors for a null or missing value.

The adapter reads a JSON object into a FeedbackResult. It walks the keys with `reader.selectName(options)`. It reads content, mail, cateId, updateTime and createTime through `stringAdapter`, and userId and id through `longAdapter`. An unknown name is skipped with `reader.skipName()`. A repeated key overwrites the earlier value. An explicit JSON null for any of the seven throws inside the loop, and the error names both the Kotlin property and the JSON key, such as "cateId" and "cate_id". A key that never appears throws when the object is built. All of this is correct. The problem is only the names it depends on: `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `hb`, and the error helpers are called as `b.unexpectedNull` and `b.missingProperty` on an `ib.b` import. Those packages are not the Moshi API.

The Moshi library has these types in `com.squareup.moshi`. The two helpers with the same signature, taking property name, JSON name and reader, are on `com.squareup.moshi.internal.Util`. So the fix is to change the four type imports and to replace the `ib.b` import with `Util`. Every `b.` call site becomes `Util.`, and the argument lists stay as they are. The `when` branches, the key strings and the order of checks do not change.

There is another option. I could write small local helpers that throw `JsonDataException` myself and avoid an internal Moshi class. I'm not doing that. Every generated-style adapter in the project will use the same helpers, so reusing `Util` keeps error messages the same across adapters. The sibling adapters use the same class, either as a qualified `Util` or through static imports of `Util.missingProperty` and `Util.unexpectedNull`. In this file I keep the qualified form, because the existing calls are already qualified and the smallest edit is a rename of the receiver. Relying on an internal package does carry some risk across Moshi upgrades, but that risk is the same for every adapter.

This is not a one-file fix. FeedbackCateJsonAdapter, ImageSizeJsonAdapter, ChatResultJsonAdapter and the Christmas entity adapters need the same import change. ImageSizeJsonAdapter uses `moshi`/`moshiutil.JsonTypeAdapters` and not `hb`/`ib`, but the target is the same. Some adapters also need explicit type arguments on `moshi.adapter` once they use the real `Moshi`, such as `adapter<String?>` for the nullable reason field in ChatResult. I still need to check whether this file's adapter fields need that. I should also check that the build declares the Moshi dependency, and search for any remaining `hb.` or `ib.` references so none are missed.

Tests should fix the behaviour so the rename cannot change it. A complete object with all seven keys should give a FeedbackResult with matching values, with user_id and id read as longs. An extra unknown key should be ignored. A repeated key should keep the last value. An explicit null for, say, cate_id should throw a `JsonDataException` that names both cateId and cate_id. Leaving out a key, for example id, should throw when the object is finished. The same checks for FeedbackCate would cover its two fields.